The task-definition list converter labels each entry by casting it to Scope and using its displayable name. Task definitions are probably not scopes, so labelling can fail at runtime or show the wrong text. Each entry should be labelled by its task definition's own name, and a null entry should still give a null label.

The converter extends BaseObjectListConverter<TaskDefinition>. Its naming method takes a BranoBexObject, keeps a null name for a null object, and otherwise casts the object to Scope and returns getDisplayableName(). The converter only ever handles TaskDefinition entries. Unless TaskDefinition happens to be a Scope, which I should check, that cast throws ClassCastException. Even if it works, the label is not the task definition's plain name. This looks like code carried over from a scope converter. I'll cast to TaskDefinition and return getName(), keep the null guard, and drop the Scope import and the comment about the displayable name. The class Javadoc should then say "its name".

I could keep displayable names by adding such a method to TaskDefinition. That would change another class, though, and the plain name is the natural label here. A test should check three things: a TaskDefinition entry is labelled with its getName() value, no ClassCastException is thrown, and null input still gives null.